The upgrade selection menu shows "purchase upgrades at the store" only when no selectable upgrade is listed. Today that is decided by arithmetic on the menu's total item count, which breaks as soon as other entries are added around it. The hint should depend only on whether any upgrade was actually offered.

Right now the menu code saves items.count before calling addSelectableUpgrades(active_upgrades). It may then append UpgradeButton.no_upgrade, and it shows the store hint if items.count equals the saved count plus one when !no_upgrade, or plus zero otherwise. That check has to know every entry added between the two points. If addSelectableUpgrades ever adds a header or separator, or the no_upgrade handling changes, the hint quietly appears or disappears at the wrong time. The comment describing this is also longer than the logic should need.

The cleaner source of truth is addSelectableUpgrades itself. It knows how many selectable upgrades it put in, so I'll make it return that number. The menu then shows the hint when the number is zero. This means changing the method to return an int and counting inside its loop; any other callers probably just ignore the result, but they still need a look. A test should cover both paths. With no owned upgrades the hint appears, with or without the no_upgrade button. With at least one upgrade it does not.